The settings click router calls into player, cheat-mode, settings and Chinese-language screens through classes and members that are not the ones the app defines. The imports, bindings and presenter fields it expects are not what those screens provide. As a result, taps on these controls cannot reach the real behaviour. Each click kind should go to what the screen actually does: player caption navigation, the cheat screen's definition list, the review-interval checkbox, the language chooser, the traditional/simplified choice and the player's top-bar toggle. The stored preference key must stay the same.

Today the router switches on a kind and casts its target. In the player case it stops and resets `playerView`, casts the presenter to `PlayerPresenter`, and opens a section only when `remainingMillis` is at or below zero. The section index comes from the position of `currentSection` in the section map's key set, plus one. In case 3 it builds a raw SQL string in the click handler from `contentId` and maps the cursor through an Observable. It then calls `blockingGet`, so the work waits on the click thread before the view is filled. Case 6 builds the whole language dialog inline, using numeric resource ids and `EditorBinding`. Case 4 reads `CheatSettingsBinding.reviewIntervalSwitch`. Case 7 calls `onCharactersSelected(false)`, and the default calls `toggleFullScreen`.

None of these line up with the screens this app has. The player fragment works through a `playbackController`, and its presenter is a `CaptionsPlaybackPresenter` that tracks captions rather than sections. The cheat activity exposes its presenter as `cheatModePresenter`. The cheat-settings layout binding is `LayoutSettingsCheatBinding`, where the checkbox is `cbSettings`. The settings fragment lives under `com.galvenor.fluentu.ui.settings`. The Chinese-language presenter speaks in terms of `applyTraditionalChinese`, and the player base activity offers `scheduleHideBar`. I still need to confirm each of these members is visible from this router's package.

For the player case I keep the same structure and translate it. I call `cancelResumeTimer` and `resumeIfNeeded` on the controller. I advance only when `captionId` is at or below zero, meaning no single caption is pinned. The target index is the position of `startTime` in `captionsByTime`'s key set plus one, passed to `seekToFirstCaption`.

For cases 3 and 6 I could rewrite the inline SQL and dialog code against the new types. However, the presenter already has `loadDefinitions` and the fragment already has `chooseLang`. Duplicating a query and a dialog in a click router would drift from them. Delegating also keeps the query out of the click handler, though whether `loadDefinitions` itself runs off the main thread needs a look. The now-unused imports go away.

A few edge cases need care. If `startTime` is absent from the key set, `indexOf` gives -1, so the seek target is caption 0, the same fallback the section code had. Iteration order of `captionsByTime` decides the position, so the map type matters. In case 4 the preference key stays spelled "review_interavl", because renaming it would lose stored values. Only the binding type and its checkbox field change. Case 7 passes false here, while the sibling flow router passes true for the other button.

That sibling router handles the same kinds and also moves to `CaptionsPlaybackPresenter`, `cheatModePresenter`, `applyTraditionalChinese` and `scheduleHideBar`, so both stay consistent. A test should check several things:
- Case 0 with `captionId` greater than zero does not seek.
- Case 0 with no matching `startTime` seeks to index 0.
- Case 0 with a matching key seeks one past its position.
- Case 4 writes the checkbox state under "review_interavl".
- Cases 3 and 6 invoke `loadDefinitions` and `chooseLang` exactly once.
- Case 7 passes false.
- The default kind calls `scheduleHideBar`.